The ActivityUtils helper that awards points for user actions is spelled `getIntegarl`, which misleads readers and hurts searchability. Rename it to the correct spelling `getIntegral` and update every caller, including the like and collect handlers in the news detail bottom bar. Behaviour must not change.

In NewsDetailBottomViewNew, a successful like calls ActivityUtils.getIntegarl(context, "SYS_LIKE") before the success toast. A successful collect calls it with "SYS_COLLECT" after the collect data is stored in DataManager. The method name is a misspelling of "integral", the points concept the calls represent. I'm fixing the name at its source in ActivityUtils rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one operation, and the typo would keep spreading. The arguments and their order stay as they are, so the point codes sent for like and collect don't change.

Renaming the method means every caller has to move together, or the build breaks. Other files probably call getIntegarl too, so I still need a project-wide search, including reflective or string-based references if there are any. There is no logic change to test. The compile itself is the main check. A quick manual like and collect should still grant points and show the same toasts.